On Android 5.0 to 7.1 (API 21–25), the notification settings button in the settings screen does not open the app's notification page. It should open that page on those versions, as it already does for the channel page on Android 8.0 and above.

Right now the intent always uses the action "android.settings.CHANNEL_NOTIFICATION_SETTINGS". On API 26 and up it adds EXTRA_APP_PACKAGE and EXTRA_CHANNEL_ID, which fits that action. On API 21–25 the same channel action is sent with "app_package" and "app_uid", but "app_uid" is given the string "ChannelID" instead of a uid. Channels do not exist before 26, so that action most likely matches nothing there. The settings page also probably reads the uid as an int, so a string is wrong either way. The exception is caught, so the user probably just sees nothing happen.

My fix is limited to the 21–25 branch. There I switch the action to "android.settings.APP_NOTIFICATION_SETTINGS" and pass getApplicationInfo().uid as the int value for "app_uid". The 26+ branch stays as it is. I also update the comment to say that the app page opens on those versions. Below 21 the intent still goes out with the channel action and no extras, which I leave alone. To test, check that on an API 21–25 device the app notification page opens for this package, and that on 26+ the "ChannelID" channel page still opens.